The edit-promocode view model still points at old locations and names that are going away. Its imports include the promocode update use case from the promocode package, EditPromocodeState from the order UI package, and the rx helper doOnIOSubscribeOnMain. It also calls execute on the update use case and addToDisposableList on subscriptions. Other view models are being moved onto the shared app-level use cases and the app.rx.schedulers helpers. This screen needs the same treatment so it compiles against them, while promo validation and saving behave exactly as before.

Right now EditPromocodeViewModel imports UpdatePromocodeUseCase from the promocode package and EditPromocodeState from app.order.ui. Both validatePromocode and updatePromocode thread their work with doOnIOSubscribeOnMain and register it with addToDisposableList. The update path calls execute with UpdatePromocodeUseCase.Param. The rest of the codebase is converging on ApplyPromocodeUseCase, UIEditPromocodeState, ioToMainSingle/ioToMainCompletable and addDisposable. ChatViewModel, for example, already uses addDisposable and ioToMainObservable. Once the old names go, this file breaks.

I'll use import aliases, UIEditPromocodeState as EditPromocodeState and ApplyPromocodeUseCase as UpdatePromocodeUseCase. That keeps constructor parameters, LiveData types and the Param references unchanged and the edit small, which is the same approach the payment and rating view models take. Renaming every usage would spread the change for no benefit. The old helper was type-agnostic, but the new ones are typed. Validation returns a Single and gets ioToMainSingle. applyPromocode is subscribed with a no-arg success callback, so it is a Completable and gets ioToMainCompletable. I still need to confirm that applyPromocode's Param keeps the single promocode argument and that the use case really returns a Completable.

The loading show/hide hooks around doOnSubscribe and doAfterTerminate stay where they are, and so do the success and error handlers. A test should check that validating shows and then hides the validation loader and routes its result or error correctly. It should check the same for saving. It should also confirm that clearing the view model disposes both subscriptions.